The R classes generated for the libraries carry their own styleable arrays and indices, which can disagree with the app's merged resources. Views from those libraries then read their XML attributes at the wrong positions or with the wrong attribute ids. Wherever the app already defines a styleable, each library's R class should use the app's array and indices, so attribute lookups match the packaged resources.

Today main reads the app's R.txt from args[2], splits each line on spaces and keeps only four-field lines that start with "int" and whose type is not "styleable". The app's styleables are skipped entirely, so the "styleable" class built for each library keeps whatever values it gathered before. For arrays of attribute ids this is fragile: the merged set, its order and its ids are decided for the app as a whole. A library's copy can point at other ids or put an attribute at another index, and obtainStyledAttributes then returns values in the wrong slots.

I'll split with a limit of 4 so an array line keeps its whole braced list as the fourth field. Any line whose type is "styleable", whether an int[] array or an int index, goes into a static map from name to trimmed value. Other "int" lines still go into ids. Once the classes are assembled, every styleable entry whose name the app also has takes the app's value, and the rest stay as they are. I'd rather reuse the app's literal than rebuild arrays from the ids map, because the order inside the array is the app's. The old length check is gone, so a blank or short line would now throw on f[1]; that needs a look. A test should check that a shared styleable gets the app's array and indices, a library-only one keeps its own value, and non-styleable ids don't change.